The load-more gesture on lists is exercised only by the task screen's tests, and nothing checks the end of paging. Other screens, such as the unpaid-orders list, need the same swipe. The tests should also confirm that the "没有更多数据了" toast appears once the data runs out and that no rows are added after that.

Right now MyTaskJobsTest holds a private pullUp helper. It scrolls the ListView to its last item, settles, and then sends a down, move and up sequence of MotionEvents to the list's parent, which is SpringView. OrderJobsTest has to page through unpaid orders in the same way, so the helper should move up into BaseJob as a protected static method, and the android.view.MotionEvent and ListView imports go with it. The other choice is to copy the helper into each test class, but then the gesture coordinates would drift between copies. The helper is unchanged. It still casts the parent to View, so any list passed in must sit directly inside the spring container.

The tests should cover the end of paging. The task test now seeds ids 202 to 217, which is two full pages of 8. It then pulls again, expects the "没有更多数据了" toast, and asserts the row count stays at 16. The order test inserts ten unpaid orders, waits for 8 rows, pulls once to reach 10, pulls again, and expects the same toast with 10 rows. The two tests differ in a useful way: one ends on a full last page and the other on a partial one. That is the edge case most likely to break end-of-data detection.